The home footer delegate no longer compiles against the reworked BindingAdapter base class. Its view-holder factory override and its untyped bind signature no longer match what the base class declares. The footer needs to build and bind its Int item again, like the other delegates already moved over.

HomeFooterDelegate extends BindingAdapter<Int>. It overrides createViewHolder to inflate scenes_item_home_footer and wrap it in FooterViewHolder. That holder overrides bind(item: Any), then casts the item to Int to get the day count. The base class has been reworked. The factory hook is now onCreateViewHolder, and holders bind against the adapter's type parameter rather than Any. So both overrides no longer match anything, and the class fails to compile. The other delegates, such as CleanupJunkDelegate and CleanupJunkDetailAdapter, are moving the same way.

The fix is to rename the factory override and make bind take Int. I am keeping the change minimal. The body still does `item as Int`, which is now a redundant cast and at most a warning, matching how the sibling delegates leave their casts in place. Nothing in this holder uses adapter items or click listeners, so it needs no further edits. A check should confirm that the footer still inflates and shows the day count as a string.